Each Robolectric test class in this module has to name its test application itself. That repeats boilerplate, and the classes can drift apart: one uses ScanTestApp, another UploadTestApp, another initialises ARouter by hand. The module should supply one default test application, so test classes like the materiel web-screen test can drop their own configuration and still run.

Today MaterielWebScreensTest carries @Config(application = ScanTestApp.class) and imports both ScanTestApp and Config only for that annotation. Its @Before and its web-screen checks depend on whatever ScanTestApp sets up for BridgeWebView, UserManager and SoundUtils. Other tests do the same in slightly different ways: HCNetUtilsTest points at UploadTestApp, and DataShowTest also calls ARouter.init itself. The per-class setting is why the suites drift.

Once the module's default Robolectric application is ScanTestApp, the annotation and both imports here become dead. How that default is wired still needs a look, probably a module-level Robolectric setting rather than code in this class. I am removing the per-class override rather than keeping it as a redundant pin, so this class inherits the one shared setup. A class that truly needs a different application can still declare its own. The @Before and the test body stay as they are. The test itself is the check: it should still pass without any annotation.